Fragments call into shared code with names that differ from one call site to the next. The same adapter callback is passed as onMediaItemViewSelected in one place and onMediaClicked or itemClicked in others. Presenter arguments are named tracker, getMedia or universeFilter, and view state is exposed as properties. These fragments need to match the current adapter, presenter and View signatures so they compile again and read the same way.

In the universe videos fragment, MediaItemAdapter is built with onMediaItemViewSelected. UniverseVideosPresenter gets universeFilter, getMedia and tracker as named arguments. The View contract is met with the properties universe and videoCount. The shared declarations now appear to use onItemClickListener, universeSubject, getUniverseVideosUseCase and olTracker, and getter functions on the View interface. The sibling fragments (search results, news, on-demand, settings, subscription) are moving to those same names, so that is the direction to follow rather than renaming the declarations back. I'll rename the named arguments and turn the two overridden properties into getUniverse() and getVideoCount().

The behaviour must stay the same. The universe still comes from UniverseTabCommonArgumentsManager reading arguments on each call. The count is still the adapter's itemCount. The click lambda still forwards only VideoView items when the activity is a PremiumBridge. The Kodein tag "UNIVERSE_FILTER" stays as it is; only the parameter name changes. Other implementers of UniverseVideosPresenter.View probably need the same property-to-function switch, and that still needs a look. A test should check that getVideoCount reflects the items added via showVideo and that getUniverse returns the argument-supplied universe.